On the first start, the keyboard figures out which of the configured locales should be the starting one. The keys, however, were already laid out before that choice was made. So the user may see the wrong layout until something else forces a redraw. After the start locale is picked, the keyboard should show that locale's layout right away.

When no start locale is stored yet, the code loops over Settings.localesList. For each locale it calls KeyboardHelper.initCurrentKeyboard, which switches KeyboardHelper.currentLanguage as a side effect, and then scores it with calcCount. The best-scoring locale is saved as prefStartLocale, and Settings.locale is set to Settings.startLocale. The comment says calcCharUse ends by asking for a layout rebuild. That rebuild evidently comes too late or never happens on this path, because the visible keys still reflect whatever was drawn before the start locale was known.

The fix I'm going with is to request the rebuild right here, at the end of that block, once the preference is saved. I'll set Settings.needChangeLayout to 1 and call drawOnce(), and I'll correct the loop comment so it points to this rebuild. I'll need to check that Settings.locale is already assigned before drawOnce actually redraws, since the assignment comes right after this block. A test should confirm that on a fresh install the displayed layout matches the computed start locale.